The Google sign-in helper can start sign-in only while its API client object exists. If that client has been cleared, for example by a cleanup or sign-out path elsewhere in the class, calling login() or loginMain() fails instead of opening the Google account picker. Both entry points should work whenever they are called. Each should keep its own request code so the activity can still tell the results apart.

The constructor builds a GoogleSignInOptions locally, with email, ID and profile requested. It then builds apiClient and connects it. login() and loginMain() pass apiClient straight to Auth.GoogleSignInApi.getSignInIntent. If the field is null at that point, the call fails. This probably happens because some other method in this class sets apiClient to null, which I still need to confirm. The options exist only as a local variable in the constructor, so nothing can rebuild the client later. I will make the options a field. I will also add a private accessor that builds and connects a new client from those options when the field is null, and returns the existing one otherwise. Both sign-in methods will go through this accessor.

I am not rebuilding the client inside each method. That would duplicate the builder code and could create a second client while one already exists. The constructor stays as it is, so normal startup behaves the same. The reconnect is asynchronous, and I am assuming getSignInIntent does not need a fully connected client. A test should clear the client, call login() and check that an intent starts with request code 101, then do the same for loginMain() with 1001. It should also check that a client that already exists is reused and not replaced.